Resources in MainActivity are referenced by raw integer IDs: the app-name string used to build download directory paths, the bottom sheet theme and animation, and the dialog window animation. Nobody can tell from the code what these numbers are meant to be. They also break silently whenever the resource table is regenerated and the values shift, which can give the wrong string, the wrong style, or a crash at runtime. Each lookup should name the resource it intends, so the code stays readable and keeps resolving correctly as resources change. Behaviour should otherwise stay the same.

MainActivity passes hard-coded integers wherever it needs a resource. When permission is already granted, it builds four directories with FileUtils.makeDirs by joining FileUtils.getRootPath(), some decoded path fragments, and getString(2131755063). The update dialog creates a BottomSheetDialog with theme 2131820844 and sets window animation 2131820843. A later centred dialog sets window animation 2131820880. These numbers are generated R constants frozen into the source. Nothing ties them to a named resource, so any change to the resources can leave them pointing at something else, and the compiler cannot tell.

The fix is to use the symbolic R fields. The string lookup matches R.string.app_name, which makes sense because the directories are named after the app. The two bottom sheet values become R.style.BottomSheetTheme and R.style.BottomSheetAnim, and the centred dialog becomes R.style.DialogAnim. I considered a local constant table or a helper that resolves IDs by name through getIdentifier. A name lookup is slower, returns 0 on a typo and is invisible to resource shrinking. A constant table would only move the magic numbers somewhere else. R fields get compile-time checking and survive regeneration, so that is what I'll use.

This is not a MainActivity problem alone. The same 2131755063 app-name lookup appears in the download path code in NewsActivity, BrowserActivity, DownloadOptionClickListener and ShortVideoLinkClickListener. LanzouFolderActivity repeats the bottom sheet theme and animation pair. NewsActivity compares checkedId against 2131230827 and 2131230828 for its toggle buttons, which should become R.id.button1 and R.id.button2. BrowserActivity uses color 2131034177 for the AgentWeb indicator, which should be R.color.accent. All of these need to change together so the app has one consistent way of naming resources. Other files probably contain more literals, and I still need to search for the 21… pattern across the project.

The main risk is that a literal maps to a different name than I assume. Before converting each one, I need to confirm it against the current R output. For example, I must check that 2131820843 really is BottomSheetAnim and not the theme, since the two values are adjacent. I also need to confirm that the style, string, color and id entries exist under these exact names in the resource XML, or the build fails, which is acceptable because that failure is what we want to catch. Apart from that, the decoded path pieces, the dialog cancelable logic and setCornerRadius stay untouched.

For tests, an instrumented check should confirm that the permitted branch creates directories under a path containing the app-name string. It should also confirm that the update bottom sheet shows with the BottomSheetTheme style and that the NewsActivity toggle swaps the visibility of linear1 and linear2. A simple grep-style lint in CI that rejects 2131-prefixed literals would keep new ones from creeping back in.